The icon picker's accessibility delegate flattens each icon's HTML-formatted label into plain spoken text through a project formatter. That text should come from the standard Android HTML parsing instead. A missing label should give an empty description, not a failure, so screen readers stay reliable.

Today the delegate sets the node's text by passing item.label through ItemFormatter.newHtmlFormatter().format(...) and calling toString(), so the markup is not read aloud. Per the existing comment, the label is HTML-formatted and only needs flattening to plain text. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY does that directly and keeps the delegate off the ItemFormatter dependency. I use the legacy mode because it separates block elements with double newlines, which suits a spoken label well enough. The label may be nullable, so I coalesce it to an empty string before parsing. That avoids a crash, and a null label yields empty text.

Only the import and the text line change. The class-name choice between CheckBox and RadioButton stays as is. I still need to check whether ItemFormatter has other users before deciding anything about it. A test should pin down that a label with tags like <b>Food</b> gives node text "Food", and that a null label gives an empty string.